Every row click and long-click handler in our RecyclerView adapters passes a null parent with an explicit AdapterView<?> cast. The cast does nothing and probably draws redundant-cast warnings. We want these calls cleaned up consistently, with click behaviour exactly as before.

In this adapter, onClick calls mListener.onItemClick and onLongClick calls mListener.onItemLongClick. Each passes a null parent cast to AdapterView<?>, the view, holder.getAdapterPosition() and rnd.nextLong(). The cast only matters if the listener type has more than one overload that a bare null could match. I still need to confirm that each listener interface declares a single method per name. If so, the call resolves to the same method and the cast is noise. The same pattern appears in the other adapters, including the extra button handlers onItemAddaClick and onItemAddmClick in ZUAinvosubViewAdapter. I'll drop the cast everywhere so they stay uniform. I'll keep the existing comments about the required listener, the null parent and the random rowid, since none of that changes.

Once the casts are gone, the AdapterView import may be unused in some files. I still need to check whether the listener interfaces reference it before removing any import. There are no runtime edge cases, because the arguments and the long-click return value of true stay the same. A test only needs to confirm that everything compiles and that clicking a row still delivers the view and adapter position to the listener.